The cash flow report sets up its PDF document and writer through opaque one- or two-letter calls such as E, g, h, j, b and B. Nobody can tell what each call does, so the setup is hard to review or maintain. It should read as plain, descriptive API calls. Behaviour must not change.

Right now CashFlowReport gets its writer with PdfWriter.E(document, stream). It then calls document.g with the author string, then h, j and b, and finally writer.B() to get the PdfContentByte it draws on. From the call order and arguments, these are probably getInstance, addAuthor, addCreationDate, addProducer, open and getDirectContent. Nothing in the file says so, though, which is the problem. I'll switch to the descriptive names the library offers. I won't wrap the calls in a helper, because the same setup block recurs in PromissoryPdfWriter, PriceTableReport, ClientReportBuilder, AccountStatementWriter and ReportExporter2, and they should all be renamed the same way.

The order of the calls has to stay the same: metadata goes on before open(), and the content byte is taken after it. writeHeader, writeColumnHeaders and nextLine then run just as they do now. No logic changes, so the check is that the project still compiles and that a generated cash-flow PDF keeps its author, creation date, producer and layout.